TranslateProcessor has a few readability snags that make it harder to maintain than it needs to be. The Glide call that downloads an image for caching passes a bare Integer.MIN_VALUE for width and height, and only a comment explains that this means "original size." The runnable that marks a page for manual text detection has a vague name. The translate-loading code keeps a pointless temporary variable. These should be cleaned up so the code says what it means, without changing behaviour, alongside a similar naming tidy-up in the storage code.

In getImgCachePath the image is fetched through Glide's downloadOnly with Integer.MIN_VALUE for both dimensions. The comment above it says this value is Glide's SIZE_ORIGINAL, so the file is fetched without resizing. That is correct, but the meaning sits in a comment instead of in the code. Glide exposes the value as Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and use that constant. The call then documents itself, the comment can shrink to a note on what SIZE_ORIGINAL does, and I keep the warning that f.get() blocks and must not run on the main thread. Using the named constant is better than keeping the literal with a comment, because the comment can drift from the code and the literal hides intent. I'd still check that the Glide version in use defines Target.SIZE_ORIGINAL with the same value, so behaviour is unchanged.

The runnable named entText is the Cancel-side action of the "only picture / has text" alert. It adds finalI to translate.needDetectTextManualyPage and continues. markForManualText says what it does. The runnable is only passed to GuiUtility.showSimpleAlertWithOkAndCancelButton in the same block, so the rename touches just that argument. I'll confirm nothing else in the method refers to entText.

In the JSON loading path, a local translate is assigned from Gson and then copied into translateResult. Assigning the fromJson result directly is equivalent. The surrounding catch still logs and leaves translateResult as it was on failure.

In StorageProcessor, finalbookID just duplicates info.bookID, and the parameters dataBook2 and bookID2 get their plain names. None of this changes behaviour, so a test is only worth writing to pin down that getImgCachePath still returns an unresized cached file on a worker thread.